The tournament filter screen no longer fits the rest of the app. It still uses the old in-house binding, HTTP client and callback wrappers, while the match list screens now use AndroidX view binding, EasyHttp, SmartRefreshLayout and Gson directly. It also reads tournament and tag fields under names the other code no longer uses. I want the screen to build against the same libraries and the same data model names as the match lists. Tags, the grouped tournament list, selection counts and the event it posts back must keep working as before.

Today the activity returns a `LayoutBinding` from `createViewBinding` and loads data through `HttpClient.with(this).request(...).execute(...)` with a `callback.HttpCallback`. It fills `FilterTournamentApi` by assigning `matchListType`, `selectedMatchType`, `ballType` and `date` directly. Everywhere else it reads camel-case model fields: `id` on tournaments and on tags, `count` for match totals, `tags` and `groupedTournaments` on the response. At the end it posts a `ScoreMenuEvent` built with `fragmentTag` and `item`. The match list fragments have already moved to `EasyHttp`, `com.hjq.http.listener.HttpCallback` and snake-case fields such as `match_status` and `home_team.score_all`, so this screen is the one left behind.

The cause is mostly naming. The model classes now use the server's field names, and the API class offers setters in place of public properties. So each use here has to follow: `tournament_id` for tournaments, `value` for tags, `match_count` for totals, `tournament_tag_list` and `match_tournament_list` on the response. The match type goes to `setMatchType`, and the ball type is sent through `setLotteryCategoryId`, the same way `HotMatchFragment` does it. I am keeping the existing rule that any ball type other than 2 is sent as 1. The callback keeps `onSucceed`, which is already the name the EasyHttp callback uses in the other fragments.

I could leave the old wrappers in place and add adapters that map onto the new model. That would mean two layers doing the same work, and the fragments have already dropped those wrappers, so I am choosing a direct switch. For the request verb I am keeping a GET through `EasyHttp.get(this)`. `HotMatchFragment` posts its own request, but nothing here tells me this endpoint should change method. I should still confirm that against `FilterTournamentApi`.

The selection logic does not change, only the keys. The map `selectedTournamentIds` is keyed by tag `value`, and its sets hold `tournament_id`. Every place that reads or writes those sets has to switch together: the adapter click toggle, select-all, invert, the defaults in `bindTournaments`, the count summary and `submitSelection`. If any one of them still used the old key, that toggle would quietly fail, because the set operations are null-safe calls. The `indexOf` lookup on tag values still returns -1 for a preset type that is not among the tags, and that still skips reselection. A null `match_count` still counts as 0 in both totals.

Outside this file, `ScoreMenuEvent` now has to accept `currentFragmentTag` and `menuItem` as named arguments. Its receivers, such as `MatchListFragment.onScoreMenuEvent`, must read those same names. `BaseActivity.createViewBinding` needs to declare `ViewBinding`. `FilterTournamentItem` and `FilterTournamentAdapter` probably read `tournament_id` as well and still need a look. I also need to check that `FilterTournamentActBinding` really implements AndroidX `ViewBinding`.

A test should parse a sample filter response and check that `tournament_tag_list` and `match_tournament_list` come through populated, not null. It should check that toggling an item adds and removes its `tournament_id` under the current tag `value`. With counts 3 and 4 and only the first tournament selected, the summary should read "已选 3 场 (共7场)". An empty selection should still show the toast and keep the screen open.